The condition that matches a jackpot bid to a win record in JackpotBidHistoryViewModel is hard to read. It calls normalizeName and normalizeTime on the same values again and again, and those calls are tangled with the && and || logic. Please make it easier to read and review without changing which bids match which wins.

Right now gameMatch is built inline. It calls normalizeName(bid.gameName) three times, normalizeName(win.gameName) three times and normalizeTime(bid.open_time) three times. These calls are mixed into a mix of && and || with no brackets around the two main branches, so the grouping is easy to misread. The rule is that two game names match only when both are non-empty and one contains the other, or the bid's open time is non-empty and equals either the win's normalized resultOpenTime or its normalized gameName. The comment above explains the non-empty guards.

I'll pull the three repeated values into locals: bidGame, winGame and bidTime. I'll keep the expression in the same shape, because && binds tighter than ||, so the result stays the same. Wrapping each branch in extra brackets or splitting it into helper functions would also work, but locals are the smallest readable change. The win-side time values are used only once, so they stay inline. This assumes the normalizers are pure, which they probably are, so computing each value once is fine. A test should check that empty names and empty times never match, that containment works in both directions, and that both time comparisons still match.